A station whose list entry gives no bitrate (a 0 in that field) shows wrongly when browsing a genre. When the list is refilled with such a station, its row can keep the subtitle left by the station that row showed before. It should show an empty subtitle instead. Otherwise the browse list shows another station's details next to this one.

The browse test builds its station list by appending lines from the `station(...)` helper, and those lines carry a 128 bitrate. So no test has a station without one. The row binding probably writes the bitrate-based subtitle only when there is a bitrate. A recycled row would then keep whatever text it held before. I'll look at the row-filling code and make it always set `R.id.row_subtitle`, clearing it when the bitrate is 0, instead of skipping the update. A default subtitle made up for such stations would be wrong, because the test expects the text to be blank.

To pin this down, I'm adding "Zero FM" (id 109, genre "RR,,") with ",128," replaced by ",0,". Genre 0 should then list "Gurbani FM" and "Zero FM", and the bold check still expects true for the first row and false for the second. In the scroll case, the list is dragged, then refilled with genre 0. The scroll position must go back to 0 with both rows in view. Those two rows are the ones that earlier showed Music FM and Talk FM, and row 1's subtitle must read "". That last check is the one that catches stale text left in a reused view.